The photo-upload code in the forum list fragment names its upload-result local `isUpSucess`, and the same misspelling appears in several other fragments. The variable should be spelled correctly everywhere so the name is readable and searchable. Upload behavior must not change.

In LynxforumLayout1ListFragment, the upload task's background step stores the return value of postPhotofile(Save.upImagePath) in a local boolean named isUpSucess and copies it into result. onPostExecute then declares its own Boolean isUpSucess, assigns it from result when result is not null, and branches on it before the mShowBitmap handling. The only problem is the spelling. The same typo appears in the feedback, circle comment, user home and both flexi-form fragments, so I rename it to isUpSuccess in all of them together and avoid a mix of spellings.

Both occurrences in this file are method locals, so renaming them can't affect any other code. In Flexi_FormLayout2Fragment the name is a method parameter, so every use has to change, including the super.onPostExecute call. This is a pure rename with no change in behavior. A compile check and a quick upload on a few of these screens should be enough.